The Samsung TV dialog stores the caller's context in a static field, so every time it is shown that static keeps a reference to whatever Activity opened it, keeping the Activity alive after it is closed. It should hold only an application-lifetime context, which prevents the leak.

Right now showSamsungTvDialog assigns the incoming context straight to the static appContext. Callers probably pass an Activity, so the static field pins that Activity, its view hierarchy and resources in memory until the next call overwrites it. The field's own name, appContext, already suggests it was meant to be the application context. The fix is to store context.getApplicationContext() in the static instead. The DialogBuilder still receives the original context, because building and inflating a dialog needs an Activity context for window tokens and theming. Swapping that one as well would break the dialog.

I also need to update the field's comment so it says the field holds the application context of the last caller. Whatever reads appContext, probably the button handlers or the listener path, still needs a look to confirm it does nothing Activity-specific with it, such as starting activities without a new-task flag or using themed resources. A test should show that after the dialog is shown from an Activity, appContext is the application context and not the Activity.